Three problems in the HBase object metadata code. When rows are read, every cell that is not the version column is parsed both as regular object fields and as complete-part fields. So one column's bytes get decoded into the wrong structure, and any unrelated column is decoded too. Two scan-based listing methods never release their scanners, which leaks server-side resources on every listing call. Listing with maxKeys of 0 can fail with an index error when building the next marker. Each cell should be parsed only by the reader for its own column, scanners should always be released, and a zero-key listing should succeed with no next marker.

Both loops over a row's cells work the same way now. The version qualifier (columnVersion) goes to readVersionFields. Every other cell falls into a plain else, which calls readFields and then readCompletePartFields on the same value bytes. A single cell is therefore fed to two parsers that expect different layouts. Any extra qualifier in the family, which is probably columnName1 or something added later, also reaches both parsers. At best this wastes work. At worst it overwrites fields with garbage or throws when the bytes do not match what readCompletePartFields expects.

I want an explicit dispatch on the qualifier, using the same Bytes.equals comparison against the cell's qualifier array, offset and length that the version branch already uses. columnName2 routes to readFields and columnName3 routes to readCompletePartFields. Anything else matches no branch and is skipped. I'm choosing this over keeping a catch-all else, because a catch-all would still send unexpected qualifiers to a parser. Both loops need the identical change so the two read paths stay consistent. I still need to confirm that columnName2 and columnName3 really are the qualifiers the writer uses for those two payloads.

In the two listing methods, the code gets a ResultScanner from HBaseUtil.getScanner, calls scanner.next(maxKeys) once, and never closes it. Each call leaves a scanner open on the region server until its lease expires. I'll put the next call in a try and close the scanner in finally. The results are already materialized as an array at that point, so the loop that builds keys or ObjectMeta entries can run after the close without change. If next throws, the scanner is still closed and the exception propagates as before.

For the marker logic, the condition i != 0 && i == truncated can be true while objMetas is still empty. The existing comment says this happens with maxKeys 0, and then objMetas.get(objMetas.size() - 1) becomes get(-1). I'll guard the lookup so nextMarker stays null when nothing is listed. I'm keeping truncatedFlag set under the same condition as today, so only the crash goes away and the flag's behaviour does not change. The comment needs rewording to describe the new outcome.

Tests should cover four things. A row holding version, columnName2 and columnName3 cells should populate each part from its own column. A row with an unrelated qualifier should not reach either parser. Listing with maxKeys 0 should return without an exception and with a null next marker. If the scanner can be mocked, the listing methods should close it both on success and when next throws.